The app has several different helpers for checking whether a list is empty. One sits inside the image utilities as `ImageUtils.CollectionUtils`. Another is a standalone `CollectionUtils`, and a third is `CollectionUtils.ListUtils`. Screens like the student birthday list depend on the image utility class just to check whether a list is empty. This coupling is confusing and makes the image helpers hard to change. We want every screen to use one shared collection helper that lives apart from image code. The empty-list results must stay the same: the student count, empty views and click guards should behave as before.

In the student birthday activity, every emptiness check goes through `ImageUtils.CollectionUtils.isEmpty(list)`. There are several such checks. The item-click guard shows a "data error, please reopen" toast when the list is empty or the clicked entry is null. Both refresh callbacks use the check to decide whether `tvStudentCount` shows "N名学员". They also use it to decide whether `adapter.isUseEmpty` turns on the empty view. None of this has anything to do with images. The only reason the class imports `ImageUtils` is that a collection helper is nested inside it.

The underlying problem is duplication. Other screens do the same job with a top-level `CollectionUtils`, or with `CollectionUtils.ListUtils`, or with the nested `ImageUtils.CollectionUtils`. Those screens include `DealFragment`, `ClassFrag`, `NeedRenewFragment`, `SelTrialLessonActivity`, `ClassRecord` and `LeadsDetailActivity`. I'm moving all of them onto one helper, `CollectionUtils3`, rather than promoting one of the existing variants. Promoting the nested one would keep the image coupling. Promoting the standalone `CollectionUtils` would make its name clash with the nested class anywhere both are still imported during the migration. A distinct name lets each file switch independently.

Image loading is being split out the same way, into `ImageLoader2` in an `image` package. This activity's `ImageUtils` import goes away entirely. Any other `ImageUtils` use left in this file would therefore stop compiling. I'm importing `ImageLoader2` here, probably for avatar loading in the item views, and that call site still needs a look to confirm it moves over. `LeadsDetailActivity` shows the pattern: `ImageLoader.loadImage(view, uri, 40)` becomes `ImageLoader2.loadPlainImage(view, uri, 40)`. Elsewhere, `SelTrialLessonActivity` keeps `ImageUtils.SchemeCache` for now, so the outer `ImageUtils` class itself isn't going away.

The main risk is a change in semantics. The old helpers most likely treat null as empty. The birthday screen doesn't rely on that, because `list` is always a cleared-and-refilled field and the callbacks pass it straight in. Other callers pass raw response fields, such as `enrs` in `SelTrialLessonActivity`, which could be null. `CollectionUtils3.isEmpty` must return true for null as well as for a zero-size collection, or those screens would crash or show the wrong empty state. It also has to accept whatever collection types the old variants accepted, including the Kotlin lists passed from `ClassFrag` and `LeadsDetailActivity`.

A unit test on the shared helper should pin three cases: `isEmpty(null)` returns true, an empty list returns true, and a one-element list returns false. On this screen, a refresh that returns no students should still hide the count and enable the empty view. A non-empty response should show the count text and leave the empty view off.